Creating a new order from an incoming order document looks the manufacturer up in the database before building the order. The lookup can fail with SQLException, so callers have to handle a database error. An id that is not on file only adds a "not on file" message, and the order keeps that id anyway. Order creation should just carry the document's manufacturer id onto the order, without the lookup, the possible SQLException or the message.

Right now createOrder reads the manufacturer id from the document. When the id is non-null, it fetches a CHSC_MANUFACTURERS record through CHSC_MANUFACTURERS_Factory and notes in errors if none is found. It passes that record, or null, to newCHSC_PO along with the flag strManufacturerID == null, then sets the raw id on the order with setManufacturerID. The lookup result only feeds newCHSC_PO and the message, and the stored id comes straight from the document either way. So I'll pass null for the manufacturer, keep the flag expression as it is, and drop the factory imports and the throws SQLException. The javadoc will say the id is taken as the document has it and errors is not used. I'm keeping the errors parameter so the signature other code calls stays the same.

There is one behaviour change. When an id is present and on file, newCHSC_PO now gets null with the flag false, where before it got a real record. I still need to check what newCHSC_PO does with that combination, in case it copied defaults from the manufacturer. When the id is null, nothing changes. I also need to look at the callers: any try/catch that now catches only SQLException from this call may become a compile error. A test should check that the order's manufacturer id matches the document for a known id, an unknown id and null, and that errors stays empty.